Toast calls throughout the app pass bare integers (0, 1, 2) to say whether a message is an error, a success or a warning. A reader of a screen like the email verification fragment cannot tell what 0 or 1 means without opening the toast helper, and a wrong number slips through unnoticed. Every call site should state its toast kind by a readable name, and each toast should keep showing the same kind it shows today.

In this fragment, showCustomToast is called with 0 for the invalid-OTP message and for the NO_INTERNET/ERROR branches of both the resend and the verify observers. It is called with 1 for the server's success message on resend and on the verify success that leads to login. Elsewhere, AccountFragment passes 2 for "country not selected", so the mapping is probably 0 error, 1 success, 2 warning. I should confirm that against how CustomToast itself branches before I rely on it.

The fix is to give CustomToast named constants (typeError, typeSuccess, typeWarning) holding those same values and to use them at every call site. I prefer constants to an enum because the helper's signature can stay an Int. That keeps behaviour identical, and I can migrate screen by screen, here, SetAddressFragment, CheckoutFragmentV2, OrderHistoryPostReviewFragment, AccountFragment and others, without touching the rendering code. An enum would be stricter but would change the signature and every caller at once. I have to be careful that each replacement matches the literal it replaces, and I must not switch a 0 to typeSuccess by accident.

Control flow in this file is unchanged. Navigation to login still happens only when the verify success carries a message, and a successful resend still restarts the 30-second timer. A test should check that the constants equal 0, 1 and 2, or that showCustomToast renders the same style for each name. After that, a search for remaining numeric second arguments will catch any call site I missed.